The cover-menu handler has some noise in its code. The cover-saving branch checks `media instanceof FFmpegVideo` twice in the same condition. It names a cover path `video`. It also adds casts that the compiler does not need: one on the save-cover callback and one on the string passed to `TextUtils.isEmpty`. I want this branch made readable, with no change in behaviour, so the next person who edits the save and crop paths does not have to decode it.

In the save-cover case, when `activity.outputHolder.extras` is empty, the handler takes the first `EditAudio` from `audioList` and reads its `media`. It tests `media instanceof FFmpegVideo && media instanceof FFmpegVideo`, which is the same check twice. If the test passes, it stores `coverPath` in a local called `video`, then starts a `SaveCoverTask` with the file name, that path, `true`, and `saveCoverCallback` cast to `SaveCoverTask.Callback`. When `extras` is not empty, it saves from the last item of `extras` instead. The crop case wraps `lastItem` in a `(CharSequence)` cast before calling `TextUtils.isEmpty`. A `String` already is a `CharSequence`, so that cast does nothing.

I plan to collapse the condition to a single `instanceof`. I will rename the local to `videoCoverPath`, since it holds a path and not a video. I will also drop the `(CharSequence)` cast. Each of these keeps the same semantics. When the media is not a video, the path stays null, exactly as now. The null-or-empty guard before cropping behaves the same either way.

The callback cast is the one item I need to check. I must confirm that the declared type of `saveCoverCallback` already satisfies `SaveCoverTask.Callback`. If it does not, removing the cast breaks the build, and I would retype the field instead.

No other files should change. A quick test should confirm three things: a video input still passes its cover path, a non-video passes null, and an empty last item skips cropping.